The notice web tests need a free local port for a fake mail server, or an unused port to simulate one that is down. Today they get it by building a whole Platform, which wipes and copies a config directory just to learn a number. Tests should be able to get a free port directly, without setting up a platform.

Right now the Platform constructor and https() each open a ServerSocket on port 0, read getLocalPort(), and close it. The constructor also deletes the home directory, copies the exchangeplatform config into it, and rewrites Destination.xml. NoticeWebTest only wants the port number. It builds throwaway platforms named MAIL and DOWN under target/test-notice, which does needless file work and leaves directories behind. The same three socket lines also sit in two places.

I'll move that logic into one public static helper on Platform. The constructor and https() will call it, and the tests can call it with no instance. A static method fits, because the port doesn't depend on any platform state. The usual race stays, though: the port is free when we check it, but something else could take it before GreenMail binds. That's no different from today. For the DOWN case, the port just has to have no listener, and a port that was closed right away gives that. The tests stay the check: GreenMail must start on the port, and sending to the down port must still fail and be logged.